The home screen has tabs for recommendations, each category, the library and short videos, but nothing for the user's own things. Watch history, favourites, points tasks and settings cannot be reached from the launcher. Add a "我的" tab at the end of the home tabs that lists these pages and opens each one when tapped. That gives users a single, predictable place to find their account pages.

MainActivity builds its pager from a list of title-to-factory pairs. The list starts with "推荐" for Recommend2Fragment, then has one MoiveListFragment per category, then "片库" only when a first category exists, and ends with "短视频" for ShortVideoFindFragment. The FragmentStateAdapter reads its count from that list, so a new page needs nothing more than another pair. I append "我的" after short videos so it always sits last and stays there however many categories load. I also update the class comment, which lists the pages.

The page itself is a new MineFragment on BaseFragment. It fills a container with one clickable text row per destination and hands each tap to the existing entry points: the router for history and the start helpers of the collect, integral task and settings activities. Building rows in code keeps the layout to a bare container, and tests can find a row by its text. For tests I add a tab helper that clicks the tab text in the tab strip and waits until the fragment is resumed with a view. A mineRow helper taps a row and builds the activity that was started. Tests should check that the 我的 tab is present, and that each of the four rows starts its own activity.